After the schemas are compiled again, the generated XMLBeans interfaces no longer load their types. The `type` handle names they look up, such as the one for the nonResidentialSubscriberInfo document, don't match the compiled type system. Every interface needs to resolve its schema type again so documents can be parsed and created.

The static `type` field in NonResidentialSubscriberInfoDocument asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "nonresidentialsubscriberinfoca1fdoctype". Each handle carries a four-hex-digit suffix, and the compiled type system now uses different suffixes. This handle now has to be "nonresidentialsubscriberinfo7172doctype". When the name is stale, the static initializer fails, and the whole interface is unusable. The same mismatch hits DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others, so every affected interface has to move in the same step.

The type-system name itself stays the same, so I only change the handle string in each interface. I don't touch the accessors. I take each new suffix from the compiled type system instead of guessing it, and I still need to go through the remaining interfaces in the package that aren't yet on my list. A test should load each interface's `type` and check that it is non-null and that a document can be created through its Factory.